The feedback presenter still uses the old base-presenter conventions: it binds requests to the view through the old `RxUtils.bindView` helper and refers to the view as `mView`. The other presenters are moving to the base class's current view field and its lifecycle-bound subscription. This one should follow, so that loading categories and submitting advice keep working, and stay tied to the screen's lifecycle, once the old API goes away.

Today `loadCategory` and `addAdvise` each compose the model's observable with `RxUtils.bindView(mView)`. They subscribe a `ProgressSubscriber` built from `mView.getActivity()` and `mView.getProgressDialog()`. In `onNext` they call `mView.showCategories(result.getList())` or `mView.showEmpty()`. The sibling presenters, such as the card-activation, pay-password and update-phone ones, are switching to `RxUtils.bindToLifecycle(mRootView)` and to `mRootView` for every view access. So `mRootView` is probably the field `BasePresenter` now exposes, and `bindView` is probably going away. I will apply the same mechanical rename here rather than add a local alias or keep a compatibility shim in `RxUtils`. A shim would leave two ways of binding and drift from the rest of the presenters.

Behaviour should otherwise stay as it is. The progress dialog flag stays `true`, and the null-result case in `loadCategory` still throws before anything is shown. `showEmpty` still signals success. I should check that `CategoryView` still provides `getActivity`, `getProgressDialog`, `showCategories` and `showEmpty` under the new base type. A test should confirm that each call reaches the right view method on `onNext`, and that nothing is delivered after the view's lifecycle ends.